The MainActivity field that holds the tabs' pager adapter is named `backPressHandler`, though its job is to resolve the fragment on the current page. The name misleads everyone who reads the tests and the runnables that use it. It should be named for what it is.

MainActivity has a public field `backPressHandler`. Apart from null checks in tests, callers use it only through `getCurrentFragment(viewPager)`, and the type it is named after is not really about back presses. The callers include `onBackPressed`, the intent handling that sets `currentFragment`, `DelayedTask`, `DelayedFragmentHandler`, `PageSelectTask`, and several Robolectric tests. I am renaming the field to `pagerAdapter` and its type to `TabsPagerAdapter` so the name says it is the pager adapter. An alias or a deprecated getter would leave two names for one thing, so I am not adding either.

In this test class the change is mechanical. The `startBrowserTab` loop polls up to 100 times until the field is non-null, and it then reads the current fragment through the same field. Both places need the new name, or the test will not compile. The behaviour is unchanged, including the comment in `onBackPressed` that treats a null adapter as nothing to go back to. The existing tests, which still cast the current page to the expected fragment, are enough to pin down that the rename changes nothing.